The request interceptor that builds the User-Agent header still reads the package and version fields from a holder the other code no longer uses. It also builds the string with helpers that the codebase has moved away from. The interceptor should take its package name, version name and version code from the shared channel configuration. The header format has to stay the same, so that server-side parsing of the User-Agent keeps working.

Today the interceptor fills AppGlobals.packageName lazily from AppInfo.getPackageName() when it is empty. It then reads packageName, versionName and versionCode from AppGlobals. The User-Agent is built once and cached in ErrorUtil.userAgent. It is a Mozilla/WebView prefix with release, model and build ID, followed by the package, versionName and versionCode suffixes and "zhun01". The string is put together through CommonUtils.concat and TextBuilder.builderOf. Nearby code is being moved to ComposeNodeFactory.appendAndBuild; the TimedValue toString is to use it too. So I want this interceptor to read the same ChannelConfig fields and use ComposeNodeFactory.appendAndBuild with ErrorCodeFormatter.builderOf, so that the values the rest of the app sets are the ones that end up in the header.

I keep the same lazy fill and apply it to ChannelConfig.packageName, with the same empty check. The caching rule stays as it is: the version fields are read only on the first build, so later changes to ChannelConfig do not reach the cached string. The comment still says AppGlobals and should be updated. I still need to check that ChannelConfig.versionName and versionCode are set before the first request. If they are not, the cached header will hold null or 0 for good. A test should build the header with known ChannelConfig values and assert the full string, including the suffix order and "zhun01". It should also check that an empty package name is filled from AppInfo.